The reservation/resource edit screen is out of step with the rest of the app. Other screens already use the shared data, settings and dialog helpers under their current names, but this one still calls the old ones. Worse, deleting a record, or a single item row, after confirming in the dialog does nothing, because the screen listens for a different "yes" answer than the dialog sends. The screen should work with the current shared helpers like its neighbours do. A confirmed delete should really remove the record or row, and alarms should be refreshed afterwards.

Right now this activity imports `AlarmDbHelper`, `ResourceStore`, `SettingsStore` and `app.alarm.AlarmRescheduler`. It calls `ThemeUtils.applyTheme` and `ConfirmDialog.show`, and it marks alarms dirty with `AlarmScheduler.schedule`. The screens I'm updating alongside it have already moved to `DatabaseHelper`, `PrefStore` and `ConfirmDialog.showConfirmDialog`, and `AppointmentDataAccess` is already imported elsewhere. So this file is probably one of the last holdouts, and the old names likely no longer resolve. I'm porting it to the same names. `AlarmDbHelper` becomes `DatabaseHelper`. The `ResourceStore` calls (`getById`, `insert`, `update`, `delete`) become `AppointmentDataAccess` calls. `SettingsStore` becomes `PrefStore`. Theme setup becomes `applyThemeWithDefault`, and the alarm stamp becomes `saveStamp`. The arguments stay the same, so behaviour should carry over. I still need to check that each renamed method takes the same parameters in the same order.

The real functional bug is in `onDeleteAction` and `onRowDeleteAction`. Both compare `msg.arg1` against `R.id.reservation_edit_save_b`. The reservation activity now tests for `R.id.button_1` in its confirm callback, which tells me the shared dialog reports the positive choice with that id. So on this screen the comparison never matches, and neither the whole-record delete nor the row delete runs. I'm switching both checks to `R.id.button_1` so they agree with the dialog rather than with a button on this layout. The comment above the first check still talks about the save button's id, and I should read it again once the check changes.

After a record is deleted, alarms have to be rebuilt so that none stay tied to the removed record. That used to be `new AlarmRescheduler().rescheduleAll(...)`. The replacement lives in `reminder.alarm`, but it is also called `AlarmScheduler`, and `app.data.AlarmScheduler` is already imported for the `saveStamp` call in the save path. Importing both would clash. I'll keep the `app.data` import and write the reminder one with its full qualified name at the single place it's used. That is less churn than aliasing or restructuring either class.

Some edge cases must survive the port. When `reservationId` is -1, delete does nothing. When `selectedRowId` is -1 the row is unsaved, so nothing is deleted from the database but its view is still removed. On insert, status 1 is written, and the returned id replaces -1 so the items attach to the new record. A returned -1 skips the item save. The alarm stamp is only saved when `originalName` or `originalColor` is null, or when the name or colour actually changed. The prefix label still keeps only the first comma- or space-separated token of the default-prefix setting, with a leading space, so "EUR, USD" still becomes " EUR".

Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll search for any remaining references. I also want to confirm that every `ConfirmDialog` user now checks `R.id.button_1`, since any screen still comparing against its own button id would fail silently in the same way.

A test should pin down the following. A confirm message with `arg1` equal to `R.id.button_1` deletes the record and calls `rescheduleAll`. Any other `arg1` leaves the record alone. A confirmed row delete removes a saved row from the database and drops an unsaved row's view. Saving with an unchanged name and colour does not save the alarm stamp, while changing either one does. The prefix extraction should produce " EUR" from "EUR, USD".